The lease quote tests drive the screens with bare performClick calls. A control that is off-screen, covered, or wired wrongly still passes that way. They also never touch the list filters: the category, status, customer-type and area labels on the customer quote list, the invite-lessors list, the customer picker and my-leases list. A row's price state on the companion list is not tested either, though it should open an approval page for that lease. These are things users actually tap. The tests should exercise them the way a user would, so that a broken filter or a dead tap area fails the suite.

Today this test class clicks buttons through performClick and then calls AppHarness.settle by hand. That skips everything a real tap goes through, such as whether the view is on screen and reachable. It also means each click-then-settle pair is two lines that must stay in sync. AppHarness.tap already exists and the neighbouring tests are moving to it, so I'll replace the performClick calls on btn_submit, bt_commit and click_area with tap. That covers the invite flow, the directed-quote goods picker and both customer-picker flows.

The bigger gap is the filters. PublicMyPriceListActivity has class_layout and type_layout. The invite list and LeaseCustomerSelectListActivity have class_layout and area_layout. The my-leases list has type_layout. None of these are touched today. I'd rather not write the open-check-close sequence into each test. LeaseListsTest is gaining a shared static helper, filterOpens, that the routes test uses too. I'll call it with the control, the label it should show, and one choice that must appear in the popup. The helper taps the label and takes the topmost window as the choices. It sends back and asserts the window count drops by one. For my-leases the type control may show no fixed label, so I pass null, which the helper treats as "don't check the label". The choices I expect are ones the fixtures probably contain: 机械求租/待接受, 会员客户/浙江省, 已上架. I'll check them against the dropdown data when running.

Order matters. The filter checks must run before the row is selected and the form submitted, while the list activity is still foreground. If they ran later, the popup window would stack on a finishing activity. Each filter is also closed with back before the next interaction, which is what the helper's window-count assertion guarantees.

For the companion list I want the row's status_layout to open the approval page. The route navigates through the application context, not the activity. So I watch the application's started-activity queue and drain it first, because earlier screens in this test have already pushed intents there. Then I tap and read the next started intent's url extra. I'll assert it contains no=9761, the lease id used throughout. The navigation apparently needs whatever setup LeaseBrowseTest.freshStart does, so I'll call that on a new instance rather than copy it. Doing that from here is a bit odd, and I should confirm it doesn't reset state the rest of this test depends on. It sits at the end of the method, so later assertions aren't at risk.

One edge case is the filter helper picking the wrong window if some toast or dialog is already up. The calls sit right after settle, with no dialogs pending, so the top window should be the popup. Another is the drain loop: if freshStart starts activities itself, they are drained too, because the loop runs after it.

What these tests should pin down: each filter's label shows on the list and opens a popup with real choices that back dismisses. A tap on a row's price state routes to the approval URL for that lease. Submissions still go through when done by a real tap, with the same assertions on leaseHolderList and the chosen customers as before.